The utility bill screen's code is hard to follow because many names are misspelled, vague or misleading. The bill payment method's parameter names do not match the values they carry; for example, the first argument, which is the std code, is labelled as the landline number. Some comments are also out of date, including one that names the wrong constant for the session-key message and an ATLL example with the segments swapped. The names and comments should describe what each value really is. The requests sent to the server must not change. The same tidy-up is wanted in the sibling recharge screens.

Today `payBill` takes twelve string parameters named `landlineNo, stdcode, accountNo, accountid, mobileno, customeridno, mobile, name, acnumberid, amount, operatorcode, rcMpinNo`. It builds a "~"-joined message whose layout depends on the operator. For the landline codes the message puts the first parameter right after the operator, then the second. So "UTB~ATLL~" is followed by whatever is passed first. The comment's example treats that first slot as the landline number. I read that first value as the std code, which makes the name and the example misleading. That probably needs checking against what the callers and the server actually send. Either way, anyone reading the method gets the wire format backwards.

I want to fix that by renaming only, without reordering anything. The first parameter becomes `stdCode` and the second `landlineNumber`. `accountNo` becomes `accountNumber`, `accountid` becomes `accountNumberId`, and `acnumberid` becomes `customerNumber`. `mobileno` and `customeridno` become `customerCode` and `customerName`, and `mobile` becomes `mobileNumber`. The MPIN is simply `mpin`. I could instead swap the concatenation order to match the old names. That would change what goes on the wire for BSLL, ATLL, RLLL and TDLL, so it is not an option. Keeping the positions fixed means every message comes out byte-for-byte the same. The comments follow the new names, so the ATLL example reads "UTB~ATLL~080~2345678~9876543210~500~". The BSLL note says the account number sits between the landline number and `customerNumber`.

Renaming `operatorcode` to `opcode` also helps in its own right. The method mixes the parameter and the activity's `operatorCode` field in its branch tests. Only the BSLL test reads the parameter, and the names differ only in case. `opcode` makes that split visible, and I keep the comment that explains it. While reading those branches I also notice that HATHWAY appears in the earlier long list, so its own `else if` can never run. I'll flag that for a separate look rather than change behaviour here.

The rest is cosmetic. I'll fix the misspelled `horizontalLayoutManagaer` in both places it is built, the snake_case locals in `showMpinDialog`, the generic `str` (now `message`) in `fetchBill` and `payBill`, and `dataobj` (now `billData`). `fetchBill`'s parameters line up with the `payBill` vocabulary as `opcode, accountNumberId, customerNumber`. One comment says the session key is appended to TRANSACTION_MESSAGE, while the code uses `AUTH_TOKEN_PREFIX`, so the comment should name the constant that is really used.

The static `payBillFrom` helper forwards all twelve arguments and must be renamed the same way so the two signatures read alike. Its argument order stays as it is, so callers should compile unchanged, but I still want to check each one. A caller that was written to match the old names may pass values in the order the names implied. The sibling activities get the same kind of cleanup: `parrams`, `paramsMap1`, single-letter locals like `c`, `i` and `js`. In the prepaid screen, the `onResult` parameters are renamed to `code, message` to match how they are used.

A test should pin down the exact message string for each operator branch: BSLL with its extra segment, the ATLL, RLLL and TDLL layout, the account-id group, and MEDLIFE with no amount segment. Each should be checked against the output before the rename. It should also confirm that the MPIN travels under `MPIN_KEY` and never inside the "~" message. A separate check should assert that `fetchBill` still produces `UTBF_ACTION` followed by "~opcode~accountNumberId~customerNumber".